ScheduleRemoveCallback does not compile against the schedule proto manager's callback interface. It refers to the nested callback type by a `$`-style name and implements a reply method under a name the interface probably no longer declares. As a result, mark-complete replies never reach the adapter. The class should implement the real callback again so that a successful reply still removes the schedule's row from the list.

Right now ScheduleRemoveCallback imports and implements `ScheduleProtoManager$Callback`. It also overrides `onResponse(int, int, String, Object...)`. Elsewhere the dispatcher now calls `callback.onResult(resultCode, bizReturnCode, errMsg)`, so the callback contract is probably `onResult`, and an `@Override` of `onResponse` will fail to compile. The `$` form is not a valid way to refer to a nested type in Java source. Java source reaches it as `ScheduleProtoManager.Callback` after importing the outer class. So I import `ScheduleProtoManager` and implement `ScheduleProtoManager.Callback`. I rename the method to `onResult` and keep the same parameters and body.

The logic itself does not change. The callback still acts only when `reqeustType` is 1000 and `retCode` is 0, and it still ignores a success reply whose `args[0]` is null. The error path calls `onResult` with only three arguments, so `args` may be empty there. That path has a nonzero result, or a retCode of 0 for transport and decoding failures, so I should check whether `args[0]` can be read out of bounds in that case. Other implementers of `ScheduleProtoManager.Callback` probably need the same rename. A test should pin down that a type-1000, retCode-0 reply with a feedId removes the row, and that a reply with a null feedId does nothing.